PeekDialog is hard to read and maintain. Its constructor and buildLayout use bare magic numbers for window flags and colors, so a reader cannot tell at a glance what the window is configured to do. The doc comment on canShow refers to a field, item.ad, that does not exist. The class also carries leftover noise: opaque parameter names such as arg0 and _this, and redundant temporary copies of local variables. I want the class cleaned up for readability without any change in behavior. The window should stay non-focusable with a transparent background, and animations should run exactly as they do now.

Right now the PeekDialog constructor calls setBackgroundDrawable(new ColorDrawable(0)) and setFlags(8, 8). buildLayout sets a GradientDrawable's color to 0 before installing it as the window background. These literals are correct, but they tell the reader nothing. 0 as a color int is fully transparent black, and 8 is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Anyone touching this later has to look those values up, and a flag passed as a bare 8 in both the flags and mask positions invites a wrong edit. The fix is to name them: Color.TRANSPARENT for the colors and FLAG_NOT_FOCUSABLE for both arguments of setFlags. Color.TRANSPARENT is defined as 0, so the compiled behavior is identical. The file already uses WindowManager.LayoutParams in buildLayout, so only android.graphics.Color needs a new import.

The doc comment on canShow says "item.ad must be non-null". The method body dereferences item.root, via item.root.floaterSettings.enabled, and the constructor reads item.root into config. The comment is simply stale and should name item.root. I'm not changing the guard itself. canShow already checks item and activity for null but not item.root, and that is a separate question from this cleanup.

Several parameter names carry no meaning. The four AnimatorListener overrides in the first animation block take "arg0", and the static accessors getAnalyticsListener, setAnimating, getConfig and getMeta take "_this". I'll rename them to "animation" and "dialog". These are parameter names, so callers of the static helpers are unaffected. Inner classes call setAnimating(PeekDialog.this, ...) positionally, which still works. Renaming the helpers themselves, or folding them into direct field access, would be a larger change that might touch callers. It is probably worth a look across the project later, but I'm keeping this change local and behavior-neutral.

In the slide animation, initialX and finalX are copied into initialX2 and finalX2 just before ObjectAnimator.ofInt(this, "dialogX", ...). The copies look like they were meant to make the values effectively final for a lambda. They aren't captured anywhere, though: the lambdas after them only use their own valueAnimator parameter and the anonymous listener. Passing initialX and finalX directly is equivalent. One thing I must check is that neither original variable is read later inside a lambda or anonymous class in that method. Both are reassigned earlier, so capturing them would fail to compile. If compilation succeeds, nothing relied on the copies.

I considered going further, for example replacing the empty onAnimationCancel and onAnimationRepeat overrides with AnimatorListenerAdapter. That changes the listener's type and structure, and it belongs in its own change. The point here is a purely cosmetic pass that a reviewer can verify line by line as no-op.

A unit test has little to pin down for renames. What matters is that the window configuration holds. After constructing a PeekDialog, the window attributes should include FLAG_NOT_FOCUSABLE, and after buildLayout the background drawable should be transparent. Existing animation behavior, such as isAnimating toggling to TRUE on start and FALSE on end, should be confirmed unchanged, along with the dialogX animation running from the same start to the same end value. A Robolectric test around those points is enough. A clean compile covers the rest.